The thumbnail-loading and filter-factory tests force Robolectric to use a bare android.app.Application instead of the one the app itself declares. That makes them run in a setup unlike the real app. They should run under Robolectric's default application setup.

Both ThumbnailLoadTaskTest and FilterFactoryTest carry @Config(application = Application.class). This makes Robolectric build a plain framework Application, not whatever the manifest names. The context each test gets from RuntimeEnvironment.getApplication() is therefore that bare instance. The override was probably there to dodge something in the app's own Application start-up. Keeping it means these tests never exercise the real start-up path. It also means every new Robolectric test has to copy the annotation. So I drop the annotation and its Application and Config imports, and let Robolectric's default choice apply.

The risk is that the app's Application does work in onCreate that fails or is slow under Robolectric. That still needs a look before I rely on it. Any other test class with the same override should probably get the same treatment, so the suite stays consistent. No assertions change. The existing tests should pass with the default application in place, which shows the context they receive is usable without the override.